The order-list tests only check that the detail screen shows a voucher amount in a hand-built case: an order typed in as JSON with a made-up voucher number. Nothing checks what a customer actually sees after choosing one of their own vouchers on a real order and then opening it from the pending-delivery list. I want the pending-list test to cover that path: pick a voucher the server lists for the user, apply it to an order, and confirm the detail screen shows that voucher's amount and the right paid total. The helper methods should also be tidied so every test can use them.

Right now the pending-list test logs in, creates orders, pays them, pauses one, and opens the first waiting order's detail screen from the list. It checks the order number suffix, "待配送", the delivery person line, "10天", and that two goods rows appear. It never touches vouchers. The only voucher-amount check is at the end of orderDetailStatusAndVoucherTexts. There, detail(100, 2, 0, 7) builds an OrderMessage from a JSON string with qnum 7, and the test expects "10元" in sending_order_youhuijuan_status and "115.00元" in sending_order_message_TV_Order_price.

That check does not prove much about real use. The voucher id and amounts are invented, and no server call sits between the user owning a voucher and the screen showing it. If choosing a voucher stopped working, or the list stopped carrying the chosen voucher through to the detail screen, the fabricated case would still pass. The loop in the same test already covers the unused-voucher text "未使用" and the real-money text for each status, so the end-to-end path is the only gap.

My plan is to move the voucher check into the flow-based test. After creating the orders, I read the user's first voucher from User/VoucherList. Then I call Orders/chooseVoucher with order_id set to ahead[0] and num_id set to that voucher's vo_id, before the pay loop runs. On the detail screen opened from the list, I assert that sending_order_youhuijuan_status reads the voucher's vo_money followed by "元", and that sending_order_real_money reads "105.00元". Reading the expected amount from the voucher JSON keeps the test tied to whatever the server hands out, not to a hard-coded 10. Once this is in, I drop the two fabricated assertions. I am not adding a replacement for the Order_price check in this test. Whether the total price needs its own coverage still needs a look.

Edge cases follow from the setup. The voucher list has to be non-empty for a fresh user, or getJSONObject(0) fails. I am probably relying on the test server granting a starter voucher, and I should confirm that. The voucher has to be chosen while the order is unpaid, which is why the call goes before the pay loop. Only ahead[0] gets the voucher, and that is the row the test opens. The "105.00元" expectation assumes the server's real money after the voucher comes out to that value. If it doesn't, the assertion should be derived from the order data instead.

For tidiness, progressClosesAfter, detail and shows currently sit further down the class, and shows only accepts a SendingOrderMessageActivity. I want all three near the other helpers at the top. I will widen shows to take any Activity so that every findViewById-plus-getText chain can use it: the order-number, status, delivery-person and day-count checks, the history screen's "已完成", "已取消" and "0.0 元" checks, and the AdviceToUsActivity title checks. This keeps the assertions the same and makes them readable.

The test should pin down three things: a user's own voucher applied through the server shows up on the detail screen with its real amount, the paid total is right, and the existing status texts still appear. The per-status table test keeps guarding "未使用" and the real-money formatting for cancelled and active orders.